When a user leaves the profile orders screen for another page and then comes back, the screen registers a fresh empty-state observer on the same adapter each time. Older observers stay registered and keep pointing at views that are gone. Returning to the screen should leave just one observer active, bound to the current views.

In ProfileAccountOrdersFragment the OrdersAdapter is a property of the fragment. That means it outlives the view. onViewBindingReady runs every time the view is created again, and every run registers a new EmptyStateObserver wrapping the current RecyclerView and empty view. Nothing ever unregisters the old ones. After a few round trips the adapter is notifying several observers, most of which hold views that are no longer shown. That probably leaks those views and does wasted toggling on each data change. The same pattern appears in the transactions, invoices, subscriptions, payment means and favorites fragments, so they should get the same treatment.

I keep a reference to the last observer in a nullable field. Before registering a new one, I unregister the previous one if it exists, then store the replacement. I considered unregistering in a view-destroy callback instead, but keeping the fix at the registration point keeps it local and matches the existing comment that the observer is registered before the adapter is attached. On the first creation the field is null, so nothing gets unregistered. A test should recreate the view several times and check that only the newest observer reacts to data changes.